The product list screen decides how many columns each row spans, and the adapter decides which holder to build, by matching raw integers from 0 to 13. The same integers appear in the UI models and the view model, with comments explaining what some of them mean. Nothing ties these places together, so a new or reordered row type can quietly get the wrong width or the wrong holder. I'd like every row type referred to by a readable shared name, with no change to how the grid looks or behaves today.

Today `getSpanSize` in `BaseProductListFragmentV2` reads `adapter?.getItemViewType(position)` into a local oddly named `items` and matches it against bare numbers. Header (0) takes 2 columns. Product (1) takes 1. Single text, loading, flagship and simple banner (8, 7, 4, 3) take 2. Nemo and digital shelf talker (5, 6) take 1. Show more and category title (9, 10) take 2. Empty item (11) takes 1. Next category and space (12, 13) take 2. Anything else takes 1. The adapter's `onCreateViewHolder` and the models such as `HeaderPlpUi`, `ItemPlpUi`, `LoadingPlpUi` and `SimpleBannerUi` repeat these numbers independently. The view model's banner lookups do too, and it has to explain them in comments like "4: flagship banner row type". That duplication is the real problem: the mapping lives only in people's heads.

I'm introducing top-level `const val` names in `es.evrimex.ui.plpV2`, such as `VIEW_TYPE_HEADER`, `VIEW_TYPE_ITEM` and `VIEW_TYPE_SPONSORED`, with values identical to the current integers. Every user refers to them. An enum or sealed class would read nicely, but `getItemViewType` returns an Int and `BaseItemPlpUi` already takes an Int `type`. Plain Int constants drop straight into `when` branches and constructor arguments without any conversion layer. In the fragment I'm also renaming the local to `viewType`, since it holds one view type, not a collection.

The edge cases are about keeping behaviour identical. Type 2, the sponsored item that the adapter builds as a `PlpItemHolder`, has no explicit branch in `getSpanSize`. It falls to `else` and takes one column, and I'm leaving it that way rather than adding a branch. A null adapter also still reaches `else` and gives one column, as the existing comment says. The grouping of types into the 2-column and 1-column branches stays as it is; only the literals become names. The constants must all be distinct, and their values must not shift, because the models, adapter and view model all compare against them.

Beyond the fragment, the adapter, the view model's `onClickedBanner`, `updateBanner` and `updateProducts`, and each UI model's `BaseItemPlpUi(...)` call need the same substitution. Any other model or screen still passing a raw type number needs a look too. A test should check `getSpanSize` for each view type against the old table, including sponsored and the no-adapter case falling back to 1. It should also check that each UI model reports the expected constant and that the constants are unique.